Several files call their own string and collection helpers (StringUtils.take, plus same-purpose helpers elsewhere such as StringsKt2 and CollectionHelpers) for tasks the Kotlin standard library already covers. We want those call sites to use the standard library routines directly, so there is one trusted implementation and fewer ad-hoc wrappers to keep consistent. The NSD service name, the "pkh" value and the "host" attribute must stay exactly as they are today.

In this file, StringUtils.take is used three times. It cuts the key hash to 8 characters for the "AirBridge-" service name, it bounds the "host" TXT attribute at 60 characters, and it cuts the hex digest to 16 characters when the hash is built. The helper takes the count first and the string second. Kotlin's StringsKt.take from kotlin.text does the same job with the string first and the count second. The main risk in switching is swapping the argument order by mistake, so each call must pass the string first. The standard take returns the whole string when it is shorter than the limit. A host under 60 characters or a short hash should therefore pass through unchanged, provided StringUtils.take behaves that way too, which I still need to check. The standard take also throws on a negative count, but every count here is a positive constant.

The same switch is being made across other files, including trim, isBlank, startsWith, asList, collectionSizeOrDefault and toSet. After it, StringUtils and its sibling helpers may have no callers left, and I still need to check whether they can go. The comment that mentions StringUtils.take with a limit of 60 will be stale and should be updated. A test should pin down a few things: the service name is "AirBridge-" plus the first 8 characters of the hash, the hash itself is 16 lowercase hex characters, and a host longer than 60 characters is cut to exactly 60 while a shorter host comes through unchanged.